The channel select indicator goes wrong when the layout pass reports a change. Label positions are worked out only when `changed` is false. The channel model for the item that starts out selected is also never stored. As a result, labels can end up misplaced, and the current selection is incomplete until the user taps a label. Label layout should happen on every pass, and the preselected item should be fully tracked.

At present the layout callback guards the label positioning with `if (!changed)`. That is backwards: when the size really does change, the labels keep their old slots, even though each slot is computed from `width / (childCount - 1)`. I'll replace the guard with a plain `run` block so the slot width and positions are recomputed on every pass. I'm keeping the block rather than flattening it to keep the edit small. The early `return` above still covers the case it already handles. The stray `"changed:$changed"` string expression does nothing and can stay.

Inside the loop, the item already marked selected becomes `currentTextView` and gets `selectTextColor`, but `currenVideoChannelModel` is left unset. Any click or callback logic that reads the current model probably sees a stale value or null until the user taps. I'll assign `item` there as well.

Because layout now runs repeatedly, I should check that the loop doesn't add views or listeners twice. A test should pin down two things: after a size change, labels sit in equal slots, and right after the first layout both the current view and the current model point to the preselected item.